Tapping a vehicle type row in the type selection list should mark that type as chosen and pass it to the selection screen. Today the row holder cannot build against the generic fragment base class it takes. A row also cannot be created without a fragment.

The row holder VehicleTypeAdapter takes its navigator as a plain, non-null BaseFragment. BaseFragment is probably generic over two type parameters, so the raw type likely does not compile. It also does not match what TypesAdapter now holds, which is a nullable BaseFragment<*, *>. The new row view model reads the holder's navigator and casts it to TypeSelectionFragment to set vehicleSlug, and it must read the same type the list adapter passes in. I am changing only the constructor's navigator parameter to BaseFragment<*, *>? and leaving the rest of the signature alone. Using star projections avoids tying the holder to one fragment's view-model types.

Because the navigator becomes nullable, every use of it has to be null-safe. The view model already uses a safe cast and a safe call, so a null or different fragment just skips the presenter update, while the list selection still changes. The default-selection step in bind, where the first bound position sets selectedType when nothing is chosen yet, stays as it is. A test should pin down that tapping a row sets selectedType and refreshes the list, and that vehicleSlug is updated only when the navigator is a TypeSelectionFragment.